The Contacts page class is named AlertDialogHolder, a name that says nothing about what it is. One Kotlin file even imports it under an alias just to read sensibly. Rename it so its name matches the page it implements, keeping behaviour unchanged.

The class that drives the Contacts tab holds the A–Z sections, search box, number filter and selection mode, yet it is called AlertDialogHolder. Its own doc comment notes that Dispatcher knows it as ContactsFragment, and a Kotlin file aliases the import to that name. I want the type renamed to ContactsFragment so the name and the role agree. An alias or a comment can't do that across the Java callers. In this watcher's default branch, the target is cast to the page class, its searchButton is clicked, and filterContacts runs on the typed text. Only the type name in the import and the cast changes here. The calls stay as they are.

The static isSelectionMode and selectedItems are read and reset from adapters, listeners, BackPressCallback and the tests, so every reference has to move together or the build breaks. TabPagerAdapter also swaps ContactsBackupFragment for SettingsFragment, and that is part of the same naming cleanup. I should also check reflection or any string-based lookup of the old name, since the compiler won't catch those. The existing Robolectric tests should keep passing unchanged apart from the renamed references. Typing into the contacts search box should still filter the list.